In the recommendation list, recycled rows leak state from the product they showed before. A product with an empty cover still shows the previous product's picture. Tapping a row with a product id of 0 or less still opens the earlier product's detail. Every row should reflect only its own item.

Right now getView in RecommendAdapter calls imageLoader.displayImage only when the "cover" string is non-empty. It sets a ProductDetailClickListener on holder.container only when product_id is above 0. In the other cases it leaves the view alone. Because the holder is reused by the list, those untouched fields keep whatever the previous bind put there. The comments even admit this. The fix is to handle the else side of both checks. I clear the icon with setImageDrawable(null) and clear the container's listener with setOnClickListener(null).

I could have always assigned a listener and checked the id inside it. But the container carries no action when there is nothing to open, and clearing the listener says that directly. I also considered a placeholder image instead of null, but I don't know of any drawable meant for that, so an empty view is the honest choice. The buy button is already rebound on every call, so I leave it unchanged. The sibling adapters (SeriesListAdapter, CollectionAdapter, SeriesAdapter, ScanListAdapter, CodeHistoryAdapter) have the same leak, so I fix them the same way. A test should bind a row that has a cover and a positive id, then rebind the same view with an empty cover and id 0. It should assert that the icon has no drawable and the container has no click listener.